Sharing a file from ShareIntentTask calls FileProvider.getUriForFile with the File before the authority string. That does not match the method's parameter order (context, authority, file), so the share path is broken. It should build a content URI for the primary or fallback file.

Right now ShareIntentTask.run checks whether filePath exists and otherwise tries fallbackPath. In both branches it passes the activity, then the File, then the authority to getUriForFile. The authority is the application package name plus a decoded suffix. The helper expects context, authority string, then file, which is the order FileOpener is also being moved to. With the current order the call cannot build a URI for the right file under the right authority. I keep the branching and the authority construction as they are and only reorder the arguments in both branches, so the primary path and the fallback path behave the same way.

I don't wrap this in another helper like StorageUtils.getUriForFile. The other call sites are being brought onto the same direct call. A test should share an existing file and check that a content URI with the package-based authority lands in uris. It should also cover a missing primary file with an existing fallback, and both files missing, where uris stays empty.